The dictionary and reference search-notification handlers work with a default flag value that has no named source; each should read it from its own fragment's web view client so the value is declared once, next to the client. Search notifications must behave exactly as they do now.

In the chained runnable, case 8 casts `first` to `DictionaryFragment` and `second` to the components list. The default branch does the same for `ReferenceFragment` and then sets the "BIBLE_SEARCH_NOTIFICATION" fragment result with "biblesearch" mapped to element 1 of the components. Neither branch currently takes a default flag from its web view client. I want each branch to hold a local read from a constant declared on `DictionaryWebViewClient` and on `ReferenceWebViewClient`, both with the value 0. A bare literal 0 in the runnable would say nothing about where the value belongs.

Both client classes are non-static inner classes, so I need to check that a static final int compiles there. As a compile-time constant it should. The new locals are not yet used in these branches, so nothing changes at runtime. The commentary handler in the dispatching runnable gets a matching local. A test should confirm that both handlers still post the same fragment-result key, bundle key and element-1 value as before.